FiveStarsDialog is full of unexplained integer literals passed to Android framework calls. These include the 63 flag for HtmlCompat.fromHtml, 0 for visibility, 1 for requestWindowFeature, 16 and 2 for soft input modes, 0 for the background color, and -1 for the window layout. Anyone reading or reviewing the dialog has to look up each number to know what it does, and it is easy to get one wrong. The same cleanup is happening in the other dialogs and screens. This dialog should say what it means with the framework's own names, and its behaviour should not change at all.

Right now FiveStarsDialog sets up its window in onCreate with raw numbers. It calls requestWindowFeature(1), then setSoftInputMode(16) followed by setSoftInputMode(2), gives the window a ColorDrawable(0) background, and calls setLayout(-1, -1). Elsewhere it parses HTML for the title and reply text with HtmlCompat.fromHtml(..., 63), once at setup and again when the rating changes. setupButtons makes the positive and negative buttons visible with setVisibility(0). Everything works. The problem is that none of these values explains itself, and the existing comment about the soft input mode has to spell out which number wins.

The fix is to replace each literal with the constant that has exactly the same value. 1 becomes Window.FEATURE_NO_TITLE. 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 2 becomes SOFT_INPUT_STATE_HIDDEN. 0 for the color becomes Color.TRANSPARENT, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 0 for visibility becomes View.VISIBLE, and 63 becomes HtmlCompat.FROM_HTML_MODE_COMPACT. That means importing Color, ViewGroup and WindowManager. I am keeping the pair of setSoftInputMode calls as they are, even though the second one overwrites the whole mode so adjust-resize is dropped. Folding them into one call or OR-ing the flags together, the way GameDialog does, would change behaviour, and that is outside a readability pass. I'll only reword the comment to name SOFT_INPUT_STATE_HIDDEN instead of "2".

The value I most need to get right is 63. FROM_HTML_MODE_COMPACT is the combination of all the FROM_HTML_SEPARATOR_LINE_BREAK_* flags, and that should add up to 63. FROM_HTML_MODE_LEGACY is 0, so it would be wrong here. I'll check the constant's value in HtmlCompat before relying on it. The layout call is also worth a second look. This dialog fills the screen in both directions, so both arguments are MATCH_PARENT. GameDialog's second argument is WRAP_CONTENT, so I shouldn't copy its line over.

GameDialog, GemsFragment and NewsAdapter are getting the same treatment: soft input constants, View.GONE and View.VISIBLE, Calendar.DAY_OF_WEEK, and Build.VERSION_CODES.LOLLIPOP. The two setSoftInputMode calls in GameDialog keep its own existing behaviour. Within this file I'll probably also search for any other bare framework numbers, so the dialog doesn't end up half converted.

Because every constant is a compile-time int with the same value, the compiled behaviour should be identical. A test should confirm that. After onCreate, the window's soft input mode should equal SOFT_INPUT_STATE_HIDDEN alone, the layout should be MATCH_PARENT in both directions, and the background should be transparent. Both buttons should be VISIBLE after setupButtons runs. The title and reply text should render the same Spanned output as before, including the level-0 reply shown when the rating is still 0.